When an OCSP reference is built from a basic OCSP response, the producedAt time it records does not match the response's own producedAt whenever the JVM's default time zone is not UTC. Midnight hours and sub-second precision are also mangled. The reference's producedAt should equal the response's producedAt exactly, whatever the host time zone, so that stored references line up with the responses they identify.

In OcspResponsesID, toGeneralizedTime formats the Date with a SimpleDateFormat using "yyyyMMddkkmmss.S" and then appends "Z". That has three problems. The formatter uses the default time zone while Z claims UTC, so on a Warsaw machine the time is off by one or two hours. The kk pattern prints midnight as 24. The bare S pattern does not zero-pad milliseconds, so 7 ms comes out as ".7", which parses back as 700 ms. The right fix is to keep the string-built GeneralizedTime but use "yyyyMMddHHmmss.SSS" and set the formatter's zone to UTC. That gives hours 0–23 and a three-digit fraction that reads back to the same millisecond. I am not switching to some other GeneralizedTime constructor, because the existing path is simple and only its pattern and zone are wrong. Other callers of toGeneralizedTime probably benefit too, but they still need a look.

The test in UniOCSPTest sets the default zone to Europe/Warsaw and restores it in a finally block, so other tests are not affected. It fetches a real OCSP status for the signer certificate and wraps the bytes in a BasicOCSPResponse. It then asserts that the response's getProducedAt equals new OcspResponsesID(basic).getProducedAt().getDate(). The old code fails that equality on the zone offset alone. The fixed code should round-trip exactly, including milliseconds.